The playlist song screen no longer builds. It calls methods and types under short, unclear names: the search listener, toolbar and action-bar calls, the adapter refresh, the item animator and the event-bus sticky removal. These do not match the AndroidX and event-bus APIs, or the project's renamed adapter package and helper methods. The screen also declares a sticky subscriber for Album events but never registers with the bus, so the song list does not refresh when that event fires. The screen should compile against the real APIs, filter songs from the search box, and refresh the list when an Album event arrives.

The activity currently wires a search listener typed as SearchView.l_2 with callbacks named a and b. It checks searchView.L() before filtering and refreshes through adapter.h(). It sets up the toolbar with U(toolbar) and then L().v(...) and L().r(true). It uses androidx.recyclerview.widget.c as the item animator and clears the sticky event with BusProvider.getBus().q(album). It also imports SongAdapter from app.core.adapter and calls adapter.getSongFilter() and helper.prepareSongs(...). None of these names is clear, and they do not resolve against the toolkit or the project as it stands now. The sibling screens I am touching, SongDetailActivity, SongByFragment and RecentSongsFragment, are moving to the plain names at the same time. So this file has to follow for the build to pass.

Each call maps onto its obvious real counterpart. The listener becomes SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. L() on the search view becomes isIconified(), and h() becomes notifyDataSetChanged(). The toolbar calls become setSupportActionBar, getSupportActionBar, setTitle(playlist.getCategory()) and setDisplayHomeAsUpEnabled(true). The animator becomes DefaultItemAnimator, and q on the bus becomes removeStickyEvent. On the project side the import becomes app.adapter.SongAdapter, the filter accessor becomes getSearchFilter(), matching RecentSongsFragment, and the helper call becomes filterList. I still need to check that the helper's filterList takes and returns the same song list that prepareSongs did. The playlist lookup keeps using playlist.getName(), as the inline comment says, and the title keeps using the category.

There is a second problem beyond naming. onEquilizerChange is annotated as a sticky, main-thread subscriber, but nothing in this activity ever registers it with the bus. As written the handler never runs, so the adapter is not refreshed when an Album event is posted. I will add onStart and onStop overrides that register and unregister with BusProvider.getBus(). This is the same lifecycle pairing RecentSongsFragment uses. Unregistering before super.onStop() keeps the ordering symmetric with registration after super.onStart().

I prefer onStart/onStop over registering in onCreate because the handler touches the adapter and the UI. It should only receive events while the screen is visible. The subscription is sticky, so an Album posted while the activity was stopped is still delivered when it registers again, which covers the gap. The handler then removes the sticky event. That means a later subscriber elsewhere will not see that same Album, and I should confirm the other subscribers expect this.

Edge cases: filterSongs does nothing when the adapter is still null, for example before LoadPlaylistTask finishes. It also does nothing while the search view is iconified, so collapsing search does not re-filter. Both search callbacks filter and return true here. That differs from the other screens, and I am not changing it. onEquilizerChange also guards against a null adapter, which matters because a sticky event can arrive on registration before the load task has set the adapter.

Tests should check that typing in the search box filters the list through getSearchFilter and refreshes it. They should check that the toolbar shows the playlist category with an up button. They should check that an Album posted, even while the screen is stopped, triggers notifyDataSetChanged once the screen is visible, and that the sticky event is then gone. Finally, they should check that stopping the activity unregisters it, so no events reach it afterwards.